The charge-reward popup in the book-reading module still looks up its layouts, view ids, drawables and strings through the `ResourceIds` holder, and it imports `ImageLoader` from the old `image` package. The rest of the reader popups are moving to the module's standard `R` class, and the image loader is expected under `app.imageload`. Until this file follows, it stays tied to a holder the project is retiring and may not compile once that holder goes. The popup should reference its resources and image loader the same way as its neighbours, with no visible change in behaviour.

`ChargeRewardPopupWindow` gets every resource through `com.tormelin.bookread.ResourceIds`. That covers the title string `package_coinworth_title`, the `layout_charge_reward` and `layout_charge_reward_item` layouts, and the view ids `reward_title`, `sub_title`, `rewards`, `reward_part`, `icon_reward`, `divider_left`, `divider_right`, `close`, `title`, `bg` and `cover`. It also covers the drawables `small_bundle_gift_box` and `close_icon_square`, and the tag key `style_view_holder` that `transformPage` uses to find a page's holder. `ImageLoader` is imported from the `image` package.

This matters because the module is standardising on `com.tormelin.bookread.R`. The view-binding class for the same layout, `ReadTaskPopupWindow` and `ReadTaskTimeCompletePopWindow` are all switching to it. The last two also drop `AppResources` in favour of `R.string.no_net_toast` and replace `AppLog` with `Logger`. If this popup keeps the old holder, the old holder cannot be removed. `ImageLoader` moves the same way, and this file has to follow the package it now lives in, which I take to be `app.imageload`.

I'm going with a straight reference swap rather than the other routes the code might suggest. Keeping `ResourceIds` as a thin alias would leave two names for the same ids. Routing through `AppResources`, as some neighbours did, is the very thing those neighbours are now dropping. Using `R` directly matches the binding class, which also switches to inflating `R.layout.layout_charge_reward` and binding the same ids, so the popup and its binding agree on one source. Every call site keeps its shape: `findViewById`, `View.inflate`, `ResourceUtil.getString`, `ResourceUtil.getDrawable`, `ResourceUtil.getTintedDrawable` and `page.getTag` each simply take the `R` constant.

The edge cases are about names resolving, not logic. `style_view_holder` and the shared string ids are probably declared in a library module rather than in bookread itself. They need to be reachable through the bookread `R` through resource merging, and I should check that rather than assume it. The `style_view_holder` key is especially sensitive. `transformPage` returns early when the tag is null, so a mismatch between the key `inflateView` stores the holder under and the key read here would not crash. Instead the page transform would silently stop working. I need to confirm `inflateView` tags with the same id. The day/night logic is untouched. So are the tint colour `#1A000000`, the close-icon colours `#FFD28FA7` and `#FF5A5A5A`, the `#FF252525` night background, the 24dp corner radius and the reward-padding rule.

Beyond this file, the binding class and the two read-task popups change alongside it, and other files probably do too. Afterwards I should search the module for leftover `ResourceIds`, `AppResources` and `image.ImageLoader` references, since any straggler blocks removing the old holder. If the `ImageLoader` API differs between packages, the cover-loading calls in the reward item holder need a look. Here I'm assuming only the package changed.

A test should pin down that nothing observable moves. It should open the popup for a card with rewards and for one without. The reward group must show or hide as before, and the title must render the total plus the localised `package_coinworth_title` text. The reward pager's transform must still find its holder through the `style_view_holder` tag. Covers must load through `ImageLoader`, and the day and night variants must still pick their colours. Beyond that, a clean build of the module with the old holder unused is the real check.